The geolocation settings test is flaky. After the location switch is clicked, it looks for the started tracking service right away, but the service may only start once earlier background work has run. The test should wait for the service to start, not fail early.

Right now `started` drains `shadowOf(app).nextStartedService` with `generateSequence` and calls `first` on the result. If toggling `locationSwitch` hands work off asynchronously and `GeolocationTrackingService` has not been started yet when the test asks, the sequence ends and `first` throws NoSuchElementException. The test passes or fails depending on timing.

The test already has a `waitFor` helper, used to wait for the next scheduled alarm. I'll use it the same way here: switch to `firstOrNull`, keep the match in a local, and keep polling until it is non-null, then return it. This reuses the polling style the test already has. Each poll drains the started-services queue, so intents for other services are thrown away along the way. That is fine because the test only looks for the tracking service. If the service never starts, the test should fail through `waitFor`'s own timeout, which probably gives a clearer failure. I need to import `android.content.Intent` for the return type.